The view binding classes in the work and common modules don't compile. They import ViewBinding and ViewBindings from package names that don't exist, such as viewbinding and b2. They also look up view IDs through R.ViewId or R.IdResources instead of the standard R.id. These bindings need to build against the real AndroidX view binding library and the project's generated R class, so the screens that use them work.

In this coupon banner binding, the class implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a bare viewbinding package. That type and helper live in androidx.viewbinding, so the imports don't resolve. The bind method looks up iv_coupon, tv_sub_title, tv_title and tv_view through R.ViewId. The generated R class exposes view IDs under the nested id class, so those references also fail. I'll point the imports at androidx.viewbinding and switch each lookup to R.id. I won't touch the lookup order, the missingId label or the null checks.

The same two problems appear in the other binding classes. Some work-module files use viewbinding and R.ViewId. Some common-module files use b2 and R.IdResources against com.zalmevo.common.R. All of them need the same correction. I could add aliases or wrapper classes with the odd names, but that would spread nonstandard names further, so I'm fixing the references directly. I still need to check that the remaining bindings and the build files declare the view binding dependency. A sensible test inflates each layout and calls bind, confirming every field is found. It should also confirm that a layout missing an ID still reports the first missing ID in lookup order.